After the select-unit screen is recreated, for example on rotation or process restore, code that reaches one of its three tabs by index gets a fragment that is not on screen. Its calls then act on a detached page. Index lookup should always return the page the user sees.

The adapter builds its three pages once in the constructor and keeps them in fragmentsList. getItem and getFragment both read from that list. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, the manager reattaches its restored fragments and never calls getItem. The constructor-made instances in the list are then orphans, so getFragment hands callers a fragment that is not attached and whose views are probably null.

The simplest fix is to override instantiateItem, call super, and store whatever it returns back into fragmentsList at that position. It returns either the restored fragment or the one from getItem, so the list always matches what is shown. I prefer this to looking fragments up by the manager's internal tag format, which depends on library details. The class comment needs updating to say this. A test should recreate the host and check that getFragment(i) is added and is the displayed instance.